In MainActivity's update-dialog check, the value read from MmkvStore for the last dismissal time sits in a variable called `obj`. The generic name hides what the 24-hour cooldown compares against. Rename it so the check reads clearly, and keep the behaviour exactly as it is.

Right now the code reads "updataDialogDissTime" from MmkvStore with a default of 0L into an Object named `obj`. If it is non-null, less than 86400000 ms have passed since that time, and the update is not forced (status 3), the method returns early and the update dialog is not queued. The comments already explain the 0L default and the 24-hour window. The variable name is the only thing that hides what the value means.

I am renaming `obj` to `dismissTime` in the declaration and in both uses inside the condition. I keep the Object type, the null check, the (long) cast, the misspelled preference key and the constant as they are. Changing any of them could affect stored data or behaviour, and this is meant to be a readability-only change. The variable is local, so nothing outside this method needs updating. Behaviour is unchanged, so no new test is needed. Any existing check on the cooldown and forced-update path should still pass.